MineFragment refers to the xUtils bitmap-loading class through an unclear name, a_2, for its import and for the type of its avatar-loading field. That name hides what the class does. The fragment should name the bitmap utility by its real, readable class name so the code is easier to understand and maintain.

Right now MineFragment imports com.lidroid.xutils.a_2 and declares the defaultAvatar field with that type. The field is used to load the avatar image, so the class is the library's bitmap utility, but the name a_2 tells a reader nothing. The fix is to refer to it as com.lidroid.xutils.BitmapUtils in both the import and the field declaration. I am renaming rather than wrapping or aliasing it because a wrapper would only add a layer around a unclear name that should simply be readable.

Other code still needs checking. Anywhere defaultAvatar is constructed or used in this fragment has to line up with the renamed class, and its methods must keep the same signatures. Other files that import a_2 must move over too, or the build will break once the class carries its real name. A compile of the whole project is the main check. After that, a quick look that the mine page still shows the avatar confirms the behaviour is unchanged.